Calls that open the red-packet loading dialog wrap plain literals such as 1 or 0 in helper calls from app.config, like RedPacketArgs.count and RedPacketArgs.amount. This hides what is really passed and adds needless dependencies. Every call site should pass the literal values directly.

In the withdraw dialog, CashWithdrawDialog builds a CommonRedPacketLoadingDialog with RedPacketArgs.count(1) and RedPacketArgs.amount(0) for the type and the cash amount. Other callers do the same thing through RedPacketDialogArgs.dialogType, styleType and defaultType, or through RedPacketHelper.getAmount. newInstance takes an Int type and a Long cash number, so I'll pass 1 and 0L here and drop the RedPacketArgs import. I assume these helpers just return their argument, and for defaultType I assume 0. I still need to check each one before replacing it, because if any of them maps or clamps the value, a literal would change behaviour.

This works even if the other callers do not change together. TaskFragment, TaskItemListener and CommonRedPacketOpenDialog move to literals the same way, including the conditional cases in TaskFragment, which become if expressions that yield Int and Long values. Once nothing uses the helpers, they can probably be deleted; I'll search for remaining uses first. A test should check that the dialog opened from the withdraw flow receives type 1, cash number 0 and the same advertType as before.